Cache access in the app is spread over several overlapping helpers (CacheHelper, CacheStore, MemoryCache) with different method names and behaviour. Callers like the candy-detail screen's first-open hint cannot rely on one set of memory/disk semantics. We want a single shared cache that every caller uses, and the hint should still appear only on the first open ever.

Today CandyInfoPresenter reads "isFristCreateTaoDetails" from CacheHelper with mode 3. It shows the first-create dialog when the result is null, then writes Boolean.TRUE under the same key with mode 3 on every open. I am moving this caller to the single cache class that PrivacyPolicyHelper and UserManager also switch to. In that class, mode 3 reads memory first and falls back to disk, and a put in mode 3 writes to both when the value is Serializable. Boolean is Serializable, so the flag reaches the disk cache and survives a restart. That is what keeps the dialog a once-per-install event. I keep the misspelled key exactly as it is, because renaming it would make everyone see the dialog again.

Stored keys now get a "key_cache_" prefix, and disk entries live under files/disk_cache. I still need to check whether CacheHelper used the same prefix and location. If it did not, users who already saw the hint may see it once more after upgrading. Any other CacheHelper callers probably need the same migration. A test should pin down three things: the first open shows the dialog, a second open does not, and after clearing the memory cache the disk copy still suppresses it.